UserQuestionAdapter, like several other adapters in the app, passes bare integer literals where Android defines named constants. It calls Toast.makeText with a raw 0 for the duration. A reader has to know that 0 means the short duration, and lint flags these calls. The toasts should keep exactly the same behaviour but state their duration in a readable, self-explaining way.

In UserQuestionAdapter, every toast passes a literal 0 as its duration. This covers the "已发送过该题目" message on a repeat tap, the "发送成功" message after posting to EventBus under "send_question", the server message in the result callback, and the exception message in onException. 0 is the value of Toast.LENGTH_SHORT. Behaviour is correct, but the intent is hidden, and the bare int defeats the annotation check that makeText's duration parameter carries.

The fix is to swap each 0 for Toast.LENGTH_SHORT. This keeps the runtime value the same, so toast length, the queParams duplicate check, the isFinishing guards and the list removal on status "0" all stay as they are. I won't bring in a shared toast helper or change any messages. That would go beyond a readability cleanup.

The same literal-to-constant pass applies elsewhere. UserMyQuestionAdapter's toasts need the same treatment. RestaurantAdapter and SearchBirthAdapter use the 262144 and 536870912 intent flags. MasterModule and NewWishAdapter use -1 layout sizes, gravity 17 and window flag 2. NewWishAdapter also needs a Gravity import.

There is little new to test. A check could at most confirm that both toasts still appear for the first and repeat taps.